Avatar and cover-image addresses are hard-coded as full URLs all over the app, and the files don't even agree on the host. The member home screen, member lists, comments, messages and profile screens can therefore fetch images from different servers. Every image URL should come from one shared base address, so images load consistently and a server move needs only one edit.

In this screen the head image and the title cover are built from literal absolute URLs. The own-account variants append `?ts=` plus `acc.getUpdateTs()`, and the other-member variants embed `memberId` in the path. Other screens carry the same paths under different hosts. So the real problem is duplication: each call site owns its own copy of the host and the `/m` segment. I'll introduce a single base, `Constants.URL_PREFIX`, and keep only the path tails at the call sites. I'm not adding per-image helper methods, because the tails and the `ts` handling differ between callers, and concatenation keeps each site readable. The prefix must end before the `/home` or `/p` segment with no trailing slash, since every tail starts with a slash. I still need to check that `Constants` is imported here.

The `ts` suffix must stay exactly as it is. The Glide cache-busting for the owner's images depends on it. A test should pin down that building the URL for a given member id yields the prefix followed by `/p/a/head/<id>/head.png`. It should also check that the owner's URLs still end with the current update timestamp.